The device controller can only preview one channel into one view at a time. Multi-channel devices need to show several channels side by side, one view each, with the same callback, stop-notification and error handling that single-view preview already provides.

Today FenrofenDeviceController offers startPreview for a single PPSGLSurfaceView. It converts a StringCallback through listenerOf and takes an optional stop listener. Other operations such as stopPreview wrap the listener and hand the call to run with a label, which probably handles errors and dispatch in one place. The cameraPlayer appears to expose a startMultiPreview that takes an array of views, but the controller has no matching entry point. Callers would have to go around the controller to reach it and would lose that wrapping.

I'll add a controller method that takes an array of views, a stream id, a StringCallback and an IntCallback for stop. When stopCallback is null, the stop listener stays null, the same as in single preview. Otherwise it adapts through onCode. Both listeners get wrapped, and the call goes through run with the fixed FPS. Elsewhere, a fragment reads the player as deviceController.player rather than cameraPlayer, so that reference needs updating. A test should check that a null stop callback is accepted, that the callback still fires when the player call fails, and that each view receives its own channel.